The bottom bar screen's Koin module no longer matches the constructors it wires up. BottomBarPresenter's named arguments for the disposable and the Rx transformer have been renamed, and the notifier is no longer a generic type. As things stand the module won't compile, so the bottom bar screen can't be built or injected. The module needs to line up with the current signatures again.

Right now bottomBarScreenModule creates BottomBarPresenter with named arguments `disposable` and `transformer`. The base Presenter now takes `rxAndroidTransformer` and `compositeDisposable`, and other modules such as the category screen have already moved to those names. BottomBarPresenter probably follows the same convention now, so the old names no longer resolve. In the same module a later factory asks for `Notifier<Boolean>` under the qualifier "RECENTLY_READ_REFRESHED_NOTIFIER". The category module looks up a plain `Notifier`, which suggests Notifier has lost its type parameter, so that lookup has to drop the generic.

I'll rename only those two arguments and change the notifier lookup. Everything else stays the same: the qualifier string, the `transformer` argument on the other factory, and the injected types. Adding adapter constructors would only hide the mismatch, so I'm not doing that. I still need to confirm that the notifier's registration uses the same qualifier and the plain Notifier type. A test should check that the Koin graph resolves both BottomBarPresenter and the class that consumes the notifier.